The shared `ActionDispatcher` still reaches into `RegisterAnniversaryActivity` for case 4, reading the "reference_type" extra from its intent. Reading that value belongs to the anniversary registration screen itself. The dispatcher, and the observers that import that activity, should no longer depend on it.

`ActionDispatcher` switches on `caseId` and casts `target` to the screen it serves. For case 4 it casts to `RegisterAnniversaryActivity` and returns `intent.extras?.getString("reference_type")`. The existing comment notes this is null when there are no extras or no such string. That forces a compile-time import of the activity into a generic dispatcher. The registration screen is the natural owner of its own intent extra, and the dispatcher already follows that pattern elsewhere: a comment says kind 6 now lives in `ProductDetailAdapter.lazyBinder`.

So I'll drop the case-4 branch and the import, and leave a comment pointing to `RegisterAnniversaryActivity.referenceType` as the new home. That property needs to exist on the activity with the same null-safe behaviour. Anything that built an `ActionDispatcher` with id 4 needs a look, and probably should read the property instead. The observer files also shed their now-unused imports of the activity. A test should confirm that `referenceType` returns the extra when present and null when extras or the key are missing.